The accessibility message handling in ChannelHandler is hard to read. In the "announce", "tooltip" and "longPress" branches, the local variables are named str2, str3 and intValue4. These names say nothing about what the values are: the announcement or tooltip text taken from the payload's "message" key, and the node id used for a long-press event. Anyone maintaining or reviewing this code has to trace each value back to see what it holds. The names should say what they hold, and behaviour should stay exactly the same.

The handler switches on the message type. In "announce", it reads "message" from data. If that is non-null, it may log a deprecation warning under the AccessibilityBridge tag, then calls announceForAccessibility on the bridge's rootAccessibilityView. In "tooltip", it reads the same key, breaks out on SDK 28 and above, and otherwise builds an event with obtainAccessibilityEvent(0, 32), adds the text and sends it. In "longPress", it reads "nodeId" from map, unboxes it, and sends event type 2 for that node. The values carry numbered names like str2, str3 and intValue4, which hide their meaning.

I'll rename the two message strings to message and the unboxed node id to intValue. Each case body is already a braced block, so reusing message in both "announce" and "tooltip" compiles without a clash. That lets the same concept share one name, which reads better than inventing two different ones. A broader restructuring is also possible: extracting per-case methods, or renaming channelHandler2 and channelHandler5 and the oddly named cameraPermissionHolder. I'm leaving those out to keep this a pure rename with an obviously zero-risk review. The other files being tidied in the same pass get the same treatment, with variable renames plus the removal of the redundant aliases file4 and file6.

I have to keep every edge case unchanged. A missing "type" still throws NullPointerException at the switch, as the comment says. A null "message" still skips both branches, and a null "nodeId" still skips the long-press. Tooltips stay dropped on API 28+, and the cast to Integer and the unboxing stay as they are. I must check that every use of the old names inside each block is updated. A leftover reference would fail to compile rather than misbehave. I also need to confirm that no other local named message or intValue is already declared in those blocks or an enclosing scope.

Since nothing functional changes, existing tests should pass untouched. If coverage is thin, worthwhile tests would pin down three things. The text passed to announceForAccessibility should equal the payload's "message". A tooltip on a pre-28 SDK should produce an event whose text contains that message. A longPress should send event type 2 to the given node id.